The photo source picker in UploadPhotoUtil crashes when a caller opens it without a Bundle. If the user then picks "TakePhoto" or the photo-library option, the code writes show_camera_intent into a null bundle and throws a NullPointerException. Callers with no extras to pass should still be able to open the picker and have any option work. Callers that do supply a bundle should see no change.

Right now the item click listener writes show_camera_intent straight into the bundle passed in. It writes 0 before switching to ImageSelectorActivity from both onLessTarget and onGranted of the permission listener. The "TakePhoto" branch passes the same bundle into takePhoto. The comment says every branch writes into the caller's bundle, which assumes one always exists. When a caller passes null, the first putInt dereferences null inside the listener, so the crash only appears after the user taps an option. takePhoto probably writes into it too and would fail the same way.

I'll resolve the bundle once, before the listener is set up, as a final local. That local is the caller's bundle when it is non-null and a new Bundle otherwise, following the existing finalFrom pattern. Then I'll use it in every branch. Null checks inside each branch would scatter the fallback and risk missing a path. Reassigning the parameter would not work either, because an anonymous class needs an effectively final capture. A caller who does pass a bundle still gets its own instance mutated and forwarded, so that behaviour stays the same. I'll update the comment to mention the new-bundle case. The branches that write 2 and 3 for Instagram and Facebook should also move to the new local, and I still need to look at them.

A test should open the picker with a null bundle and pick each option. It should check that no exception is thrown and that the launched activity receives show_camera_intent with the matching value. A second case should pass a real bundle and confirm the same instance is forwarded, with its existing extras kept.